The browser activity and the plugin that launches it carry redundant explicit casts. There are casts on every findViewById lookup and a cast of the plugin to CordovaPlugin when it starts the activity. IDE and lint warnings flag these as unnecessary. They clutter the code and should go, without changing behavior.

In BradavexBrowserView's setup, each view lookup is cast by hand: the WebView, the openIn, print, email and close buttons, and the ProgressBar. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags them. I drop the casts and leave the assignment targets as they are. The declared field types and the local Button close keep type checking the same as before. A mismatched layout type would still fail at runtime with ClassCastException, just as it does now.

The same cleanup applies to the plugin, BradavexBrowser. It passes (CordovaPlugin) this to cordova.startActivityForResult, and the class already extends CordovaPlugin, so plain this is enough. Nothing here needs a new test. A build without the warnings is probably what pins it, and a quick launch should confirm that the browser view still inflates and its buttons still respond.